The step-by-step sync routine, and many feed and location callbacks, log through an unclear helper in the `cc` package (`b_2.a.c()`, `b_2.c()`, `a_2.c()`). That makes the logging hard to read, configure or silence. These calls should go through the app's standard debug logging, with the same log points and no change in behaviour.

Right now `syncStepsCoroutine` launches each step in `coroutineScope` and joins it before starting the next. After each step it calls `b_2.a.c()`, and at the end it returns true no matter what the steps did. The call takes no arguments and its result is unused, so it is probably an empty debug log. The `LocationResultCallback` code fits that reading: it holds `cc.b_2.a` as a `cc.a_2` "debugLog" and calls `a_2.c(logArgs)`. So I treat `b_2.a.c()`, `b_2.c()` and `a_2.c()` as one thing, a debug-level log with no message, and replace each with `Timber.d("")`.

I keep each log point instead of deleting it, so the trace between steps survives. I leave the message empty rather than inventing text. Every file that uses these helpers needs the same swap and the same import change. Nearby feed code also moves its `h0_2<Boolean>` parameters to Compose's `MutableState<Boolean>`. A test should confirm that the eight steps still run in order without overlapping and that the function still returns true. No references to `cc.b_2` or `cc.a_2` should remain in the touched files.